The card editor's state names are misleading. `textColor` holds the front side's color, `borderColor` the back side's, and `cardName` and `cardDetail` the front and back text. The `drawCard` flag is called `isDanger` but only toggles the date stamp. Renaming these to say what they hold makes the code readable and stops people mixing up the sides.

In the exporter, both faces are drawn through `activity.drawCard`. The front passes `cardName`, `textColor`, `frontAlign` and `getFrontSide().getCentered()`. The back passes `cardDetail`, `borderColor`, `backAlign` and `getBackSide().getCentered()`. `borderColor` is not a border at all; it is the back overlay color. The boolean that `drawCard` receives, currently `isDanger`, only decides whether the timestamp box is drawn in the bottom left corner. So the names hide what the values mean. I am renaming the fields to `frontText`, `backText`, `frontColor` and `backColor`, the parameter to `dateStamp`, and the side accessor to `getDateStamp()`. The alternative of adding comments would leave the wrong names in place.

This is a pure rename, so behaviour should stay identical. The JSON keys in the template writer and reader ("fronttext", "frontcolor", and the others) stay the same, so saved templates still load. Every user must move together: MainActivity, CardSideFragment, TemplateWriter, JsonTemplateReader, `postCardData`, and wherever `getCentered` is defined. A test should confirm that a template saved before and after the rename loads with the same colors and text, and that the date stamp still appears when the flag is true.